In the notification tests, two inbox paging tests repeat the same arrangement word for word. Each creates a returning user, puts 25 notifications in the server state and logs in to open the inbox. Only the phone number and name differ. The copies can drift apart, and the setup hides what each test actually checks. Each test should state its arrangement in one readable line.

Both theInboxLoadsItsNextPageWhenScrolledToItsEnd and aPageThatFailedOfflineLoadsWhenScrolledToAgain follow the same steps. Each calls returningUser with digits and a name, then locks AppDriver.server().state() and calls state.notify 25 times with "Note i" and "Body i". It then builds a new AppDriver, logs in with the same digits and clicks btn_inbox. The only differences are "9121346002"/"Omid" and "9121346004"/"Nima". I'll move this into a private static helper that takes the digits and the name and returns the AppDriver with the inbox already open. The notify loop stays inside the synchronized block, so the server still sees the same state changes.

I'm keeping the helper narrow on purpose. It fixes the count at 25 rather than taking it as a parameter, because both callers need exactly that: more than State.PAGE_SIZE, so that a second page exists. A general builder would be premature. I'll give it a doc comment saying it leaves the inbox on its first page, because the assertions that follow depend on that. Each test still passes its own distinct phone number, which probably keeps the tests from sharing a user on the shared server. The helper returns the driver instead of the user, because neither test reads user.id afterwards. The assertions stay the same, for example that the adapter count equals State.PAGE_SIZE and that the first row is "Note 25". The test file changes, but what the tests check does not.